The Room insert adapter for OtaInProgressUpdates is built on a base class with an unclear name, `h_2`. Its constructor takes an unexplained extra `1`, and its overrides are named `d` and `b`. That makes the class hard to read and hard to check against the Room API. It should use Room's standard insertion adapter and its named overrides, and its behaviour should stay exactly the same.

Today `OtaInProgressUpdateInsertAdapter` extends `h_2` and calls `super(db, 1)`. It overrides `d` to bind an `OtaInProgressUpdate` to the statement, with `bikeSN` bound as null when it is null. It overrides `b` to return the `INSERT OR REPLACE INTO OtaInProgressUpdates` SQL with five placeholders. Nothing in the class says what `h_2` or the `1` mean. I plan to extend `androidx.room.EntityInsertionAdapter` with a plain `super(db)`, and rename the overrides to `bind` and `createQuery`.

The sibling insert adapters and `KnownBikesDao_Impl` are being moved to the same Room types in this change set. Doing the same here keeps the DAO layer consistent. The bind bodies and the SQL text stay as they are, so the OR REPLACE behaviour, where a second insert for the same bike replaces the earlier record, is unchanged. I still need to check that every caller that builds this adapter, probably the OTA DAO implementation, now calls the standard insert methods and not the old short names. A test should insert two records for one `bikeSN` and confirm one row remains with the later values, and also insert a null `bikeSN` to exercise the null bind.